When the network task and the user-center update handler read the server's errCode, the local variable names are misleading. One calls the error code "result", and the other calls the result object "jsonObject". Readers can confuse the "result" object with its "errCode" field. I want the names to say what each value holds, with no change in behaviour.

In NetworkTask, the reply is parsed into a JSONObject. The string pulled from the "result" object's "errCode" is stored in a variable named result. That variable is then compared against "2" to decide whether to show the account-security dialog instead of invoking the callback. The name makes the check read as if it tests the whole result, when it tests only the error code. In UserCenterFragment the mismatch runs the other way: the "result" object is called jsonObject. I'll rename NetworkTask's string to errCode and the fragment's object to result, so both places use the JSON key names consistently.

This is a pure rename of locals, so the control flow stays the same. That covers the empty-string fallback for a null reply, the "2" check, the "0" success branch and the errMsg toast. I need every use in the fragment updated, including the errMsg lookup in the else branch. The fragment already has a local named errCode, so I'll confirm no other local collides with the new names. Existing behaviour tests, if any, should pass unchanged. A test could still pin the errCode "2" dialog path and the non-zero errMsg toast.